The navigation-argument serializers, TicketValidationNavArgsSerializer among them, are written against an in-house serialization layer: the app.serializers4 package and the StructDecoder/StructEncoder types in app.serialization.codec. The descriptors, decoders and serializer arrays they produce come from that layer and do not line up with what kotlinx.serialization expects. The wanted outcome is that each of these serializers runs entirely on kotlinx.serialization's own types. Wire format, serial names and element indices must stay as they are, so that navigation arguments keep encoding and decoding the same way.

TicketValidationNavArgsSerializer already takes a kotlinx Decoder and Encoder, returns a kotlinx SerialDescriptor and hands out KSerializer arrays. Everything structural, though, comes from our in-house packages. It implements app.serializers4.GeneratedSerializer and builds its descriptor with app.serializers4.PluginGeneratedSerialDescriptor. It holds the result of beginStructure in a StructDecoder or StructEncoder, closes decoding with endStruct, and returns PluginExceptions.TYPE_PARAMETER_SERIALIZERS from typeParametersSerializers. So the class is a hybrid: kotlinx at the edges, our own types inside. That leaves it depending on two sets of interfaces that have to be kept in step.

The fix is to make the inside match the edges. The class will implement kotlinx.serialization.internal.GeneratedSerializer and build its descriptor with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The serial name string, the element count of 1 and the single addElement("validationScenario", false) call stay exactly as they are. beginStructure on a kotlinx Decoder returns a CompositeDecoder and on an Encoder a CompositeEncoder, so the locals take those types. The decoder is closed with endStructure instead of endStruct. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class has no type parameters.

I am spelling GeneratedSerializer and PluginGeneratedSerialDescriptor with their full package names rather than importing them. That keeps the references unambiguous while other files still import same-named types from app.serializers4. For CompositeDecoder, CompositeEncoder and PluginHelperInterfacesKt, plain imports are fine. I could instead wrap the kotlinx types in adapters behind the old interfaces, but that would keep the second set of interfaces I want to remove.

The decode loop, the presence mask and the use of TicketValidationNavArgs.childSerializers are untouched. The mask stays 0 if index 0 is never read, and the TicketValidationNavArgs constructor receives it. On encode, the early value.getClass() null check and the encodeObjectField call at index 0 stay the same; structEncoder.endStructure was already the right name on the encoder side. I still need to confirm that the decode-loop calls the class makes on the decoder, not just the endStruct rename, exist on CompositeDecoder with matching signatures. If they don't, compilation will flag them.

This has to happen in every serializer that uses these types, not just this one. AlertButtonSerializer, ValueOptionSerializer and TicketPurchaseProcessNavArgsSerializer need the same treatment. The purchase-process serializer also uses app.serializers4.IntSerializer in childSerializers, and that should become kotlinx.serialization.internal.IntSerializer. ValueOptionSerializer imports app.serializers4.StringSerializer, which probably needs the same swap. Once nothing references app.serializers4 or the codec StructDecoder/StructEncoder, those can probably be deleted, but I should search for remaining users before removing anything.

A test should round-trip a TicketValidationNavArgs through a real kotlinx format, such as Json, and check that the encoded output has the same shape as before: one field named validationScenario. It should also pin the descriptor: the serial name, one element at index 0, not optional. Decoding input that lacks validationScenario should still go through the constructor's missing-field handling rather than quietly yield a null scenario. Finally, typeParametersSerializers should return an empty array.